In the tags section of the navigation graph, the reload counter's initial state object is built again on every recomposition and then thrown away, because its value is computed before the composer checks for a remembered one. The section also keeps its own copies of remember logic for the scope and plain values. Initial values should be built only on first composition, with one shared remember path.

Right now the tags composable gets its coroutine scope from tagsRememberScope and its reload counter from tagsRememberValue(c, w0.b_2.w(0)). Both helpers do the usual thing: read c.L(), and if it equals the empty sentinel w0.k_2.a, store a new value with c.g0. The scope helper only calls w0.b_2.p(c) inside that branch, so it is lazy. tagsRememberValue is not, because its argument is evaluated at the call site. That means w0.b_2.w(0) runs on every recomposition even though later passes drop the result. It is wasted allocation, and a reader could easily think the counter resets. The two helpers also repeat a pattern the file already has in playbackRemember, which takes a factory lambda.

I'll route both call sites through playbackRemember: the scope factory becomes () -> w0.b_2.p(c) and the reload factory becomes () -> w0.b_2.w(0). Then I'll delete tagsRememberValue and tagsRememberScope. The c.W(-1862377010) group and the order of slot reads stay the same, so slot positions don't move. Before relying on playbackRemember, I still need to confirm it runs the factory only when the slot holds the sentinel and stores the result. A test should check that the reload state and the scope keep the same identity across recompositions, and that the factory runs only once.